The photo gallery upload callback is hard to read and maintain. Its base type, interface, entry method, null checks and return value all use short, unclear names. It also builds the cover-upload progress HUD by poking at internal fields of the HUD and its dialog. Nobody can tell at a glance what the style, label, cancel, speed and dim settings are, or whether the dialog is shown correctly. I want this callback, and the similar HUD-showing callbacks, written against the readable Kotlin runtime and KProgressHUD names. Behaviour must stay the same: a non-cancelable, label-less HUD while the cover uploads.

Today `PhotoGalleryUploadCallback` is a two-argument lambda that receives a `Uri` and an `AttachmentType`. It null-checks both and turns the activity's loading state off. If the car has a chassis, it builds a progress HUD, stores it in `MyFerrariApp.HUD`, shows it if it is not already showing, and calls `viewModel.updateCover` with a `CoverUploadCallback`. If `viewModel` is null it throws. If the chassis is null it returns with loading off and no HUD. None of that logic is the problem. The problem is that every name involved (`lb.j_2`, `kb.p_2`, the method `i`, `s1.q_2.i`/`q`, `xa.n_2.a`, `e_2`) is opaque. The HUD setup writes fields such as `a.k`, `f`, `b` and `g` directly, and reads `a.i`.

I'll express the same thing with the real types. The class extends `kotlin.jvm.internal.Lambda`, implements `Function2`, and overrides `invoke`. It uses `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same parameter names and messages, and returns `kotlin.Unit.INSTANCE`. For the HUD, I'll use `KProgressHUD` and its public setters instead of reaching into `hud.a`.

The mapping I'm assuming is this. `a(1)` is `setStyle(SPIN_INDETERMINATE)`. Nulling the label text and hiding the label view is `setLabel(null)`. `setCancelable(false)` together with a null cancel listener is `setCancellable(false)`. `f = 2` is `setAnimationSpeed(2)`. `b = 0.8F` is `setDimAmount(0.8F)`. The null-safe dialog `isShowing` check plus `g = false; show()` becomes `isShowing()` and `show()`. I still need to confirm in the library that each setter does exactly what the field writes did. The points to check are whether `setLabel(null)` hides the label view, whether `setCancellable(false)` clears the listener, and whether `show()` resets whatever `g` tracked.

I'll preserve the edge cases. A null chassis still skips the HUD and the upload. The second `viewModel` read before `updateCover` still throws if it is uninitialized. `MyFerrariApp.HUD` is still assigned before `show()`, so later dismissal targets this HUD and not an older one. With the direct dialog access gone, the `Dialog` and `TextView` imports in this file are probably unused and can go. The same rewrite applies to the other HUD callbacks, such as `ResetPasswordCallback` and `ThirdStepClickListener`, and to the `Intrinsics` call sites in click listeners. Each of those needs a look afterwards to make sure no leftover reference to the old local variables remains and that it still compiles.

A test should invoke the callback with a car that has a chassis. It should assert that loading is turned off, and that a HUD is shown that is non-cancelable with no label. It should also assert that `MyFerrariApp.HUD` now points to that HUD and that `updateCover` receives the chassis and the uri. A second case with a null chassis should see loading off, no HUD, and no upload. Both cases should get `Unit.INSTANCE` back.